The learn/buy click handler in CourseDetailActivity gives its Umeng analytics maps the numbered names params1 and params2. Another reader can't tell which map goes with which event without reading the event strings. The names should say what each map is for, and the events sent to Umeng, their keys and their values must stay exactly as they are.

In the click handler, one branch either runs the login flow or starts one-key login. It then builds a HashMap called params1 and puts "class" mapped to the product name, or an empty string when productInfo is null. It sends that map as EVENT_CLICK_CLASS_DETAIL_LEARN. The else branch opens CommonWebViewActivity with payUrl, builds params2 the same way and sends EVENT_CLICK_CLASS_DETAIL_BUY. The numbered suffixes carry no meaning, so I'm renaming the maps learnParams and buyParams to match the events they feed.

I'm keeping two separate locals instead of hoisting one shared map above the if/else. That keeps the change a pure rename, with no change to when the map is built or where the null check happens. Each name is scoped to its own branch, so nothing else in the method can refer to it. I should still check that neither new name shadows a field or another local in the method. The same kind of rename is happening in the other classes that change alongside this one. No behaviour changes, so a compile and a quick check that both events still report the "class" value are enough.